The shop screen's search, sort and filter buttons do not match what the screen's binding expects, so the shop cannot be relied on to open or to let a fan filter search results. The shop should open, and filtering a search should narrow the results.

Right now the merchandise binding declares imgSearch, imgSort, imgFilter and LayoutFilter.filterButton as ImageView. Those views are probably text buttons in the layout, so when the binding looks them up, the cast to ImageView likely throws. That would break the fragment before the search bar or filter can be used. imgCloseSearch still looks like a real image, so I leave it as ImageView. I could turn these views into images in the layout instead, but they seem meant to be labelled buttons. Making the binding match the layout is the smaller and more honest fix.

Next I need to check MerchandiseFragment and anything else that reads these four fields. Any ImageView-only call, such as setting an image resource or tint, has to move to what TextView offers. Click listeners carry over unchanged. A test should host MerchandiseFragment in a plain FragmentActivity, search "home", click imgFilter and open ProductFilterActivity from the started intent. It should then tick "Scarves" under Category, apply, and expect a single "Home scarf" priced "14.00".